The new-folder and rename dialog no longer builds against the current shared helpers. It still uses a view-binding style and helper names that the rest of the dialogs have moved away from, and its field annotations carry no view ids at all. The dialog should build and behave as it does now: the same dialog with the "rename" or "new folder" title, typed names capped at the shared name-length limit, the base name pre-selected, and a too-long-name warning while typing. This matters because the folder creation and rename actions depend on it.

Right now the dialog class tags mFolderName, mCancel and mPositive with a bare @BindView that has no id, and imports OnClick. It then calls ButterKnife.bind on the dialog's decor view. Before that it builds the dialog through DialogFactory.createTitledDialog, and afterwards it caps input with PEditTextName.MAX_NAME_LENGTH. It positions the caret with that same constant, and it warns through StringWidthUtils.getDisplayLength. The neighbouring dialogs do these things differently. NewFileDialog, CompressDialog, CleanRecycleDialog and DialogCloudStopTips all call DialogFactory.createDialog. NewFileDialog reads PEditTextName.maxNameLength and StringWidthUtils.measureWidth, and it looks up its views with findViewById on the decor view. This file also already imports ToastUtils from com.melsavio.common.ui, which is where NewFileDialog now points. So the breakage is a set of stale names plus annotations that can never compile without ids.

The simplest route that matches the code around it is to follow NewFileDialog rather than repair the annotations. I will drop @BindView and the OnClick import. I will switch to createDialog, maxNameLength and measureWidth, and keep the title strings R.string.rename and R.string.new_folder as they are. Adding ids to the annotations would also fix the compile error, but it would leave this file on a binding style the other dialogs have moved away from. Once the annotations are gone, ButterKnife.bind no longer fills the three fields. I have to make sure each of them is assigned from the decor view, probably with findViewById as NewFileDialog does, before the first setFilters call. I also need to check that any click handlers that relied on OnClick are wired by hand. The ButterKnife.bind line and the comment about ordering can stay for now, but that comment will describe binding that no longer happens, so it is worth a look.

The behaviour I want to keep is mostly arithmetic. On rename, the caret goes to the smaller of the name length and the limit, minus the extension and its dot. Later, the selection end is clamped to the smaller of the dot position and the limit, and a dot at index 0 or missing means the whole name. The warning still fires when the measured width is greater than or equal to the limit, on every change, not only when the limit is first crossed. measureWidth is the same call NewFileDialog uses for that same check. Still, I should confirm that it measures what getDisplayLength did, since its result is compared with a character-count limit.

Other places probably still use the old names too, including PEditTextName itself, StringWidthUtils and any other callers of createTitledDialog. I need to search for them and update them in the same pass, or the build stays broken somewhere else.

A test should open the dialog in both modes and check the title and the positive button text, "rename" or "create". It should check that typed text stops at maxNameLength and that, on rename, "photo.jpg" puts the caret at 5. Text at exactly the limit should raise the too-long warning.